The comments in the start-screen callback class refer to things that do not exist in the code around them. They mention names such as r(), y, e0 and a(), a field called googleMobileAdsConsentManager, and a doubled call adManager.connectivity()(). One comment also describes the splash counterpart in terms that no longer fit. A reader can't match these notes to the isAdded(), result-code, getView() and consent-status checks they describe. The comments should use the real method and field names and describe the splash comparison correctly, so the class can be followed without guessing. Runtime behaviour must not change.

The callback class for the start fragment handles three things. It handles a failed update check, the activity result of an update flow, and the completion of the remote config fetch. For a result, any code other than -1 (Activity.RESULT_OK) goes on to owner.initRemoteConfig(). On completion, it works only when owner.isAdded() is true. It then sets remoteConfigFetched, saves the config, checks isAdded() again, and asks for the splash interstitial and native ads. When owner.getView() is non-null, it wires both results into a MediatorLiveData that is observed with the view lifecycle. The code itself is clear. The comments are the problem.

Those comments use names that match nothing in the code: r() where the code calls isAdded(), y where it reads getResultCode(), e0 where it tests getView(), and a() where it calls getPrivacyOptionsRequirementStatus(). It is unclear what those short names ever referred to. Either way, a reader has to work backwards from the code to decode each one. Another comment writes adManager.connectivity()() with an extra pair of parentheses, which looks like a call on a call's result, and the code does no such thing. The note before the consent manager null check calls the field googleMobileAdsConsentManager, but the field actually read is owner.consentManager.

I am replacing each stale token with the identifier the adjacent code uses. I could explain the old short names instead, or add a glossary, but that keeps two vocabularies alive for no gain. Naming the real calls means the comments stay correct as long as the calls do. I am leaving the string passed to Intrinsics.throwUninitializedPropertyAccessException as it is. It is a runtime message, not a comment, and this work is meant to leave behaviour untouched. So the comment names consentManager while the exception text still says googleMobileAdsConsentManager. That mismatch is a separate decision.

The comparison with the splash callbacks needs more than a rename. The current note says that, unlike SplashUpdateCallbacks.onSuccess, no loaded flag or poll count is set here. Judging by the splash fragment, the fetch completion is attached with addOnCompleteListener, so the handler to name is onComplete, not onSuccess. I am narrowing the claim to the part I believe holds: the start path does not reset a poll count. SplashFragment has an adCheckCount field, so the splash completion probably resets it. That still needs a look in the splash handler before I commit the wording. I am dropping the "loaded flag" part because the start path does set remoteConfigFetched. A note saying no flag is set would contradict the very next line.

The same stale names appear in the sibling classes: SplashUpdateCallbacks, SplashFragment, and the two Kotlin force-update lambdas. Those classes need the same treatment so the pair of flows reads alike. The mirrored notes should agree. One says the interstitial connectivity comes from NetworkState on the splash path and from adManager.connectivity() on the start path. The other says the mediator block sits inside the isAdded() check on the start path but not on the splash path. Those two notes should use identical names on both sides.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the build still compiles and the existing tests for these callbacks still pass unchanged. A cheap safeguard is to search the affected sources for the leftover short forms once done: r(), e0, a_2, j(), and the doubled connectivity()(. That way no comment is left pointing at a name the code never uses.